The inspection device list adapter does not line up with its delegator. The delegator now works against the shared ItemViewBinder binder interface and ListItemViewHolder2, and it calls bindItem and bindItemView. The adapter still exposes renderItem and renderItemView, and its Glide call uses an unclear b_4 method instead of the normal placeholder call. Device rows should bind, and show their placeholder icon, correctly.

Right now the adapter overrides renderItem(ListItemViewHolder2, int) and renderItemView(ListItemViewHolder2, View, ViewGroup). The delegator, however, casts the adapter to ItemViewBinder and calls bindItem when binding and bindItemView when creating a holder. The overrides therefore probably don't match the interface the delegator expects. The fix is to rename the two methods to bindItem and bindItemView.

I'd rather do this than change the delegator back, because the delegator already uses the shared binder and ListItemViewHolder2. The bodies stay the same, including the click listener, the abnormal check where only "0" counts as normal, and the inspectStatus visibility rules for "1" and "2". In the Glide chain, b_4 is an unclear name. From its position before into(), it is clearly meant to set the placeholder drawable ic_baidu_location, so I'll call placeholder directly.

I still need to check that ItemViewBinder declares exactly these two signatures and that the adapter implements it. Otherwise the delegator's instanceof check throws a RuntimeException. A test should verify three things: binding runs bindItem, holder creation runs bindItemView once, and a row with a null devPic shows the placeholder.